The settings screen's action bar is supposed to have a light grey background, but it shows as see-through because the colour has no alpha. Leaving settings can also trigger the app restart more than once. The bar should be opaque light grey, and the restart should happen at most once.

In the settings activity, the action bar background is set with a ColorDrawable of 0xF2F2F2. ColorDrawable reads its argument as ARGB, so the top byte is zero and the background is fully transparent instead of light grey. The title text is forced to black. The fix is to give the colour a full alpha, 0xFFF2F2F2. I keep the literal rather than switching to something like Color.rgb so the change stays small and matches how the code already sets colours.

In onDestroy, when restartApp is true the code builds the launch intent for the package and relaunches the app. Nothing clears the flag, so any later onDestroy on the same instance, or a reuse of a static flag (probably static, which needs a look), would relaunch again. I reset restartApp to false before building the intent, so the restart fires only once. A test should check that the action bar drawable's colour has an alpha of 0xFF, and that two destroys after one settings change start the launch intent only once.